Comments in BasePresenterDialogFragment's teardown code refer to lifecycle methods as "n0" and "l0", names that exist nowhere in the class. A reader can't tell which callbacks are meant. The comments should name the real methods so the null-handling of the presenter is easy to follow.

In onDestroyView the fragment calls onViewReleased and then detaches the presenter only if it is non-null. The comment explains the null case as "binding never set it, or after l0 has cleared it". The later block removes the presenter as a lifecycle observer and sets it to null. Its comment says this makes "later calls to n0 or l0" do nothing. From the structure, n0 probably means onDestroyView and l0 means onDestroy, since onDestroy is where the presenter gets cleared. The names are unclear and mislead anyone reading the guard.

I'll only rewrite the two comments to say onDestroyView and onDestroy. The code and its behaviour stay as they are. The sibling BasePresenterFragment has the same cryptic comments, so it needs the same wording fix to keep the two base classes consistent. This is comment-only, so no test change is needed.